When a script calls a name that isn't one of the builtin library functions, FunctionInvoker throws IllegalArgumentException, even when the first argument is a MessageHandler that could handle it. Scripts should be able to call arbitrary verbs on a handler passed first. The handler should get the name, the remaining arguments and the call's responder.

Right now FunctionInvoker looks the name up in its method table under a lock. If nothing is found it throws IllegalArgumentException(name), so a script can't send a message to a handler object it holds. I'll add a fallback. When the lookup misses, the argument list is non-empty and its first element is a MessageHandler, I'll call handle with the name, the sublist after the first element, and context.getResponder(), and return what it gives back. Builtins still come first, so a handler can't shadow a library function. An empty list, or a first argument that isn't a handler, still throws as before. I'll also update the class comment to describe the new rule.

The test should build a handler that records its callback and returns name plus args. It should check that "verb" with (handler, 1, 2) returns "verb[1, 2]" and that the callback is the same object as the context's responder. It should also check that a real builtin, createFrameTask given null, still goes to its library and returns null.